In TextPaintable's measurement loop, the per-line locals have single-letter names (b, w), so the code is hard to read next to the width and height accumulators. Give them descriptive names so the max-width/max-bottom logic reads plainly, with no change in measured sizes.

The loop walks the first lineCount lines (the smaller of layout.getLineCount() and maxLines). For each line it takes the ceiling of layout.getLineWidth(line) into w and keeps the largest in width. It takes layout.getLineBottom(line) into b and keeps the largest in height. Beside width and height, the names w and b tell the reader little, and b for a line bottom is easy to misread. Renaming them to lineWidth and lineBottom makes clear that each is a per-line value feeding a running maximum.

This is a pure rename. The ceil cast, the strict greater-than comparisons and the loop bounds stay exactly as they are. The declaration stays on one line before the loop, as before, rather than moving into the loop body. That keeps the edit minimal. I expect existing measurement tests to pass unchanged. No new test is needed beyond confirming that measured widths and heights are identical.